Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, including the profile-edit screen. Each new queue spins up its own worker threads and cache. Requests should go through one queue for the whole app.

Right now the profile-edit submit builds its request, sets a DefaultRetryPolicy of 30000 ms with 1 retry and a 1f backoff, then calls Volley.newRequestQueue(this).add(request). That allocates a fresh RequestQueue on every submit. Several other screens carry a comment saying a new queue is created on every call, so this is a known pattern across the app, not a one-off. I route this call through the shared accessor, VolleyPost.queue(this), which I'm using across the other activities too. Here that means adding the import and replacing the one call. The request itself and its retry policy stay as they are. Passing the activity context is fine only if the accessor keeps the application context rather than holding onto the activity. That still needs a look, because a long-lived queue holding an activity would leak it.

I'm not adding a local singleton field in each activity, because that would still mean one queue per screen. After this change the Volley import may be unused in this file. A test should check that repeated calls to VolleyPost.queue, from different contexts, return the same instance. It should also check that a profile update still reaches its listener through that queue.